The sparse-load path in SelectZMembersPage, which finds the items pre-selected on the ancestor reports, calls a method named doFindPreSelected_TMP. The "_TMP" suffix makes it look like temporary scaffolding. It hides what the method is for, which is the sparse variant of doFindPreSelected that only descends into folders named on an ancestor report. Give this method a name that says what it does, and keep the comments that mention it in step. Behavior must not change.

Today the page checks for sparseLoad with a non-empty allAncestorReports. It collects every non-null item from those reports into an ItemHandleAwareHashSet and calls doFindPreSelected_TMP. That method works like doFindPreSelected, but it descends into a FolderNode only when the folder's IFolder is in itemsToConsider. Non-folder containers are still always descended. The logic is deliberate and documented. Only the name is wrong: "_TMP" suggests a throwaway copy, which could lead someone to delete or merge it carelessly. "doFindPreSelectedSparse" matches the sparseLoad condition that selects it and pairs clearly with doFindPreSelected.

This is a pure rename. I update the declaration, the call in the sparse branch, the two recursive calls (one for folder children, one for other nodes with children), and the comment above the set that names the method. The method is protected, so a subclass elsewhere in the project might override or call it under the old name. I need to search for doFindPreSelected_TMP across the codebase before finishing, because an @Override-less override would compile and silently stop being used. I won't keep a deprecated alias. Two names for the same method would add exactly the kind of clutter the rename removes.

There is no behavioral change to test beyond the existing sparse-load behavior. If there is a test around pre-selection, it should still pass unchanged. At minimum the project should compile with no remaining references to the old name.